Picking a point in the scene is missing some basic geometry in VectorMath. There is no shared way to find where a view ray meets the ground plane, to find the point on a ray nearest a given line (for dragging along an axis), or to measure the distance between two points from raw coordinates. Callers need these so each tool doesn't carry its own copy.

VectorMath already holds static vector helpers, and its last one returns a moved point. It has nothing for ray-versus-plane or ray-versus-line queries. I'm adding three small statics. The first is a ground hit at z = 0. It takes a Point2, and when that point is really a Point32 I keep its height. Otherwise the height is treated as 0. When direction.z is almost zero (below 1e-12) the ray runs level with the ground, so I return the start point and not null. That way the caller always gets a usable point. I also don't clamp t, so a ray pointing away from the ground still gives the point behind the origin. That probably suits picking against a ground grid.

The second is a closest point on a ray to a line. It uses the usual two-line setup: a, b, c are the dot products of the two directions, d and e are the dot products with the offset w, and the denominator is ac − b². If the denominator is almost zero the two are parallel and I return null, because there is no single answer. The ray parameter is clamped to at least 0 so the result never falls behind the origin. The third is a plain coordinate distance, so callers don't have to build point objects. Tests should check a downward ray hitting z = 0, a level ray giving back its origin, a ray that meets a line, the parallel case returning null, and the clamp when the nearest point would lie behind the origin.